The ad template loader's HTTP callback assumes a non-null Response and body text, which no longer matches what the shared Http.get callback delivers. The code should accept nullable values and still parse the template without failing on an absent body.

Today load() passes Http.get a lambda typed as (IOException?, Response, String). The Http helper's callback now probably uses nullable types for the response and the body, as the other callers being updated alongside suggest (VideoDataService, TokenizationProvider and AlertsProvider all take Response? and String?). Because of that mismatch, this lambda probably stops compiling. So I'm making the lambda's parameters Response? and String? to match the callback's signature, instead of trying to change the helper to promise non-null values.

Inside the callback, parse() is only reached after the error check, but txt could still be null. I'll pass txt ?: "" to parse, as VideoDataService does with its body, rather than using !!. An empty string should then fail within the existing try, not throw an NPE outside it. A test should check that a null or empty body ends up on the same path as a parse failure, and that a normal body still builds the PRE cursor.